The goods QR screen test only checks that the warehouse, port and cargo names appear. It never checks that the shipper's company name, taken from the signed-in customer's profile, is shown. Without that check, the QR screen could show the wrong owner, or none, and the test would still pass. The test should also cover the company name.

Right now qrScreenShowsTheCodeTheServerMadeForTheGoods signs in, lists goods as "钢材", opens the QR screen and checks screenTexts straight away for "石家庄仓", "天津港" and "钢材". The customer's company name never enters the test. The stub profile record has no customerName set, so the test cannot tell whether the screen shows the owner. I'll keep the Accounts.User from AppHost.signIn() in a local. Before listing, I'll put "顺达物流" under customerName in Profile.customer(user.userId), the same way ProfileTest seeds that record. Then I'll add the name to the expected texts.

The company name probably comes from a separate profile request that lands after the screen launches. So a check run right after launchNext could fail by timing. I'll wrap the containsAll check in AppHost.waitFor, as the image assertion below it already does. The test file needs an import of stubserver.Profile. The stub server has to serve customerName from that record. That still needs a look in the stub and in the screen code.